The contract billing calendar-switch coachmark screen no longer compiles: it still targets the old AppScreen constructor parameters and the old mode API (a currentMode property compared with AppModeHelper.TS/LX constants). The screen should be brought in line with the current AppScreen signature and the brand-based mode lookup. It must keep sending exactly the same analytics values as before: the same title, "CO" or "COLX", the same action text per mode, and the same events.

Today ContractBillingCalendarSwitchScreen passes categoryName, eventCategory, eventAction, eventLabel, event, subEvent and params to AppScreen. It also reads AppModeHelper.currentMode as a property and matches it against AppModeHelper.TS and AppModeHelper.LX. The mode is now obtained by calling currentMode(), and it is compared against Brand values, TS and LEXUS, so I need to import app.brand.Brand. The AppScreen parameters have new names. I map them one to one: categoryName becomes screenTitle, eventCategory becomes typeCode, eventAction becomes variant, eventLabel becomes detail, event becomes screenEvent, subEvent becomes actionEvent and params becomes targetEvent. I am relying on that being the intended meaning of each new name, and it probably is, but I should check it against AppScreen and against other screens that have already moved over.

I keep the when expressions exhaustive with no else branch. That way, adding a Brand value later breaks compilation right here, which is what the existing comments ask for. The nested ContractBillingSwitchButton picks its action text by mode in the same way, so it changes too: "ボタン_タップ" for TS and "ボタンタップ" for LEXUS. The strings themselves stay exactly as they are. A test should build a button screen under each brand and check four things: typeCode is "CO" or "COLX", variant has the right tap text for that brand, detail equals the button name, and actionEvent is the "tap" event.